Code that reads OData date-time values, such as the created-at date on the resolved complaint screen, goes through a helper class with the unclear name g5_2. It should use the SDK's readable date-time type instead, so readers can tell what the conversion does. Displayed dates must stay the same.

Right now the resolved complaint fragment fills registeredLabelTV with the "registered" label, a " | " separator and AppUtils.formatDay applied to g5_2.K(painterComplainsModel.b0(PainterComplainsModel.createdAt)). The name g5_2 says nothing about what it is. Since the result goes straight into formatDay, the value is clearly a date-time unwrapped from a DataValue. The SDK's LocalDateTime also offers K, so I will use LocalDateTime.K in place of g5_2.K and change the import to match. The call stays the same, so the displayed text should not change. I am leaving g8_2, i3_2 and i5_2 alone because their meaning is less clear.

This cannot be done in one file at a time. The same g5_2.K pattern appears in the leads, visit-request, quotation, benefit-request, reward-history and referral adapters and fragments, so all of them switch together. Before renaming, I still need to confirm that LocalDateTime.K has the same signature and handles null in the same way. Several callers compare the result against null to decide whether to show "--". A test should check that a null createdAt, or a null start or end date, still produces the placeholder, and that a real timestamp formats exactly as before.